The model list screen code uses names that do not match what it does. The rows for user-uploaded models are built through a separate header-content type. Each model's primary/secondary tag uses types that do not match the option types used elsewhere. The list's rendering behaviour should stay the same, but the names should say what the code really does.

Right now ModelListContent tags each ModelItem as PrimaryModelSource when primaryModels contains it, and as SecondaryModelSource otherwise. A model found in both lists still counts as primary. It then sorts the triples with SelectedFirstComparator. The header rows are headerState's size, and HeaderItemContent renders them from headerState and downloadStates. ModelItemContent is already documented as the item content for user-uploaded models. It takes the same two states, so it is the right renderer for these rows and the separate header class is a misleading duplicate. I am also moving ModelItemContent onto the standard Function4 invoke, so the ComposableLambda can call it like the other slot contents. For the tag, I am switching to the custom/standard option singletons, keeping custom for primary. That keeps the primary-wins rule for models in both lists. Any consumer that checks the third triple element by type probably needs updating too, and I still need to check that. A test should pin down three things: the tag of a model that is in both lists, the header count matching headerState's size, and the sort order staying the same.